In LoggerProxy, the field that stores the constructor's timeout is named startTime. That name suggests a moment in time, but the value is a duration in milliseconds. Readers of the timer setup are misled about what the countdown runs for. The field name should say what the value really is.

The constructor receives a timeout and stores it in a final field called startTime. The method that rebuilds the countdown cancels any existing countDownTimer and creates a new LoggerCountDownTimer from startTime, interval and the listener. A comment there has to explain that startTime "holds the constructor's timeout in milliseconds", so the name needs a note to be understood. Naming the field timeout removes that confusion. It also makes the constructor assignment read naturally, which needs this.timeout because the parameter has the same name.

This is a pure rename of a private final field, so behaviour stays the same: the same value reaches LoggerCountDownTimer. I would rather rename than keep startTime and add more comments, because the comment only patches over the misleading name. I update the comment to refer to timeout and keep the remark about onTick. Since the field is private, no other class should depend on it, but I still need to check for any other uses within this class. A test would only need to confirm the countdown still fires onFinish after the configured timeout.